Alert delivery from the background service depends on helpers with unclear names from unrelated packages: one turns the incoming type index into a type code, the other validates it. Alert type handling should live with the alert itself and be readable, while alerts reach the activity exactly as they do today.

In IServiceCallback$Stub, the transaction that reports a failure reads an int and a string, indexes the array from j_2.b(6) with the int, and passes the result to callback.activity.reportFailure. MainActivity.reportFailure first calls f_2.g(type, "type"). Neither helper says what it does, and f_2 is imported from io.flutter.view, so it has nothing to do with alerts. I am moving both jobs into ServiceAlert. types(count) returns the codes 1 to count in order, and checkType throws NullPointerException with "<name> must not be null" when the type is 0. Keeping them on ServiceAlert, not in a separate utility class, puts the type codes next to the class that holds them.

The behaviour that matters has to hold. A type outside the six-element array still throws ArrayIndexOutOfBoundsException, and a null message still passes through untouched. I still need to check that the old helpers really gave codes 1 to 6 and rejected only 0. A test should map index 0 to code 1 and index 5 to code 6, expect ArrayIndexOutOfBoundsException for 6 and for negative values, and expect checkType(0, "type") to throw with that message.